Playback in the player controller misbehaves in several ways. When the encoded URL loads fine, the code still tries the raw URL as well. When the encoded URL fails, a "获取url失败" toast appears even if the raw URL then plays. Tracks with a zero duration are treated as finished right away. After the last track ends in play-once mode, the playing state is not refreshed. The caching proxy server is never shut down when the controller is re-initialized or cleared. I want each fallback tried only when needed, one error toast only on real failure, and no leaked server.

Right now `loadUrl` and its `loadIfChanged` counterpart try the encoded URL first. If that succeeds they call `startPlayback`, and then they unconditionally try the raw URL as a second, independent `if`, which may start playback again. If the encoded URL fails they show the failure toast and then fall through to the raw attempt. So a working raw URL still produces an error toast, and a total failure shows two. The intent is plainly "encoded, else raw, else error". Chaining the raw attempt as an `else if` of the encoded one expresses exactly that, with a single toast on the final branch. I prefer this to keeping separate blocks with a success flag, because the chain is shorter and mirrors the intent.

In the progress callback, the end-of-track condition mixes `&&` and `||` without parentheses. The comment already admits the "00:00" guard only covers the string comparison, so `duration/1000 - position/1000 < 2` fires on its own. With a zero duration that is 0 - 0 < 2, and a track that has not reported its length yet gets treated as finished and advances or loops. I will parenthesise the two tests so the guard covers both, and rewrite the comment to match. The 180500/179000 example still fires, since the total time is not "00:00" and 180 - 179 is 1. The edge I'm accepting is that a genuinely sub-second track whose total formats as "00:00" never triggers this path. That seems far better than spurious skips at startup.

In the ONCE repeat branch we reset the progress, call `playQueue.moveToFirst()` and reload, but never call `updateState`. Observers therefore keep showing the old state. I'll call `updateState(context, true)` after moving to the first item, before publishing progress and calling `loadUrl`. I should still check that `updateState`'s boolean means what I assume.

`initialize` builds a new `HttpProxyCacheServer` each time and overwrites `exoPlayer` without stopping the previous one, which probably leaves its server thread and socket running. I'll shut down any existing instance first. Since the controller has an `onCleared` hook to override, I'll also shut the server down there and null the field. Any other place that uses `exoPlayer` after clearing will need a null check, and that still needs a look.

Tests should pin down the following. An encoded load that succeeds never touches the raw URL. An encoded failure followed by a raw success shows no toast. A double failure shows exactly one toast. Zero duration with zero position does not trigger the completion branch, while 180500/179000 does. ONCE mode calls `updateState` when wrapping to the first item. Calling `initialize` twice, or clearing the controller, shuts down the prior proxy server.